On the area home screen, a user who grants the location permission when prompted still gets no location until they leave and reopen the screen. The position should be looked up right after permission is granted, and a message should show if GPS is off. Location updates should also stop when the screen is closed, so the listener does not keep running after the activity is gone.

Today, apart from onLocationChanged, the handler's message 291 is the only thing that triggers getBestLocation and the view update, and it is sent only from initData. If the permission dialog is still open at that point, nothing tries again once the user answers. So I need to override onRequestPermissionsResult. For request code 1001, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I fetch the LocationManager again. If it exists and the GPS provider is enabled, I post 291 through the same main-thread handler. That keeps the lookup on the path it already uses and avoids duplicating it. Otherwise I set tv_area to the message asking the user to grant permission and turn on GPS, and I update the comment on case 291 to list the new sender. I'm assuming 1001 is the code initData passes when it requests the permission, and that needs checking.

While reading the listener, I see that onLocationChanged assigns to its own parameter named location, so the activity's location field is not updated there. I'll qualify it with AreaHomeActivity.this so the field holds the new fix. I'll also add onDestroy to call removeUpdates(mLocationListener) when locationManager is non-null, so the listener is not leaked. Tests should check three cases: after a grant with GPS on, tv_area updates; a denial leaves the screen unchanged; and after destroy the listener no longer gets callbacks.